The search guide dialog decides its top inset from the old screen-mode setting, so it can disagree with the app's current theme. The padding should follow the active theme, with theme type 2 getting no top inset, so the dialog lines up with the rest of the app.

Right now applyTopPadding in GuideDialogSearchActivity starts from the status bar height from MusicApplication. It reads ScreenModeManager.getInstance().getMode() and sets the height to zero when the mode is 2. The theme now seems to be owned by SkinManager, probably because the app has moved to it. If so, the ScreenModeManager value may be stale or unused, and the inset would not match what the user sees. The smallest fix is to read SkinManager.getInstance().getThemeType() in its place, keeping the same comparison against 2 and the zero-inset branch.

I still need to confirm that getThemeType uses the same numbering, where 2 is the mode that draws without a top inset. I also need to check whether other callers of ScreenModeManager need the same move. A test should confirm that theme type 2 gives zero top padding and any other type gives the status bar height.